The EditPhoneActivity screen sends its request to a hard-coded address typed directly into the call. Other screens each carry their own copy, and those copies disagree about the host. All screens should reach the same backend from one shared setting, so that moving servers means editing one place.

EditPhoneActivity builds its params, including pass, and hands them to asyncHttpClient.get with a literal address string. The other activities, such as EditNameActivity, ChangePsdActivity, MainActivity and the TiXian screens, do the same with their own literal. Those literals differ in hostname, so some screens probably talk to a different server than others, or to none that works. The root cause is duplication. Nothing ties these strings together, so each has drifted on its own.

I'll point this call at a single shared constant, AppConfig.URL in the util package, and import it. Editing the one string here would leave the drift in place. A per-activity field would not fix it either. Every other activity needs the same one-line swap, and the files that are not open here still need a look for any leftover literals. Only the address changes. The params and the response handler stay as they are. A check should confirm that no literal nurseinterface.aspx address remains anywhere and that this screen's request goes to AppConfig.URL.